The quick settings tile sets its active or inactive state using the bare numbers 2 and 1, with a comment explaining what they mean. That is hard to read and fragile. The tile state should be expressed through the platform's named tile states, with the same behaviour.

In DalletoTileService, both the click handler and onStartListening call tile.setState with VpnUtilKt.isRunning() ? 2 : 1. The comment says 2 is Tile.STATE_ACTIVE and 1 is STATE_INACTIVE. A reader has to trust that comment, and nothing ties the literals to the framework. The fix is to use Tile.STATE_ACTIVE and Tile.STATE_INACTIVE directly. Tile is already referenced in the file as the type of getQsTile(), so the constants are available without new plumbing. Keeping the literals with a better comment would leave the same duplication in two places, so I'm not doing that.

The comment about the service starting and stopping asynchronously still holds, so I keep it. I drop only the part that explains the numbers. Behaviour does not change: the values are the same. The null check on the tile and the updateTile calls stay as they are. A test would only need to confirm that the tile reports active when the VPN is running and inactive when it is not.